The cache lookup that reads a single entry by key is hard to follow. It refers to database, query and cursor helpers through short, meaningless names such as q_2, s_2 and l_2, and calls methods like l, m and f. Nobody can tell at a glance that it runs a query, looks up columns by name and releases the statement. I want this callable to use the real Room and cursor-utility names, consistent with the rest of the cache DAO code. Its behaviour must stay exactly as it is: one row at most, null when nothing matches, and the cursor always closed.

The callable holds the DAO and a prepared query. In call() it fetches the DAO's database, asserts it through j_2.e, and runs the query to get a Cursor. It resolves the key, data, updatedAt and savedAt column indices by name with l_2.m. It reads at most the first row into a CacheDataEntry, and a finally block closes the cursor. finalize() calls f() on the statement to give it back. The logic is sound. The problem is that every collaborator has an opaque name, so the intent has to be reconstructed from the comments.

The DAO class and the PersistentCache callers are moving to RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and CursorUtil. The field this.dao.database will therefore be a RoomDatabase, and this class has to follow or it stops lining up with its neighbours. I map the types and calls one to one: q_2 becomes RoomDatabase, s_2 becomes RoomSQLiteQuery, l() becomes query(), l_2.m becomes CursorUtil.getColumnIndexOrThrow, and f() becomes release(). I keep the constructor shape and the field names.

I am not reworking the control flow. One option is to move release() out of finalize() into the finally block, as another query method in the codebase already does. That would change when the query object is returned, which is a behaviour change, so it belongs in a separate step. I leave the j_2.e null check as it is, because its meaning is unclear and it is outside this rename.

The risk is a mis-mapped method, for example l() being something other than query. Compiling against the renamed DAO will catch type mismatches but not semantic ones. A test should insert an entry and read it back through this lookup, checking all four fields including the savedAt date conversion. It should also check that a missing key yields null and that the cursor is closed.